Network-availability checks before requests go out are scattered across several utility names and packages: NetworkUtil under refactor.util, refactor.net and refactor.NetworkHelper, plus nested forms like NetworkCtrl.NetworkUtil and NetworkHelper.NetworkUtil. We want one canonical network utility that every screen calls, so the codebase stays consistent and maintainable.

Right now this search-result screen imports NetworkUtil from refactor.util and calls isNetworkAvailable() at the top of loadSearchResults. When there is no network it shows a toast and stops both pull-to-refresh spinners itself, because onFinish will not run. Other screens reach the same check through refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. That is five spellings of one idea. I'm settling on a single NetworkUtils class in refactor.network. I'm not keeping one of the existing variants, because none of them is clearly the canonical home.

In this file it is just an import swap and a renamed call. The no-network branch keeps its toast, refreshComplete and loadMoreComplete(true) exactly as they are. The same mechanical edit goes into every other caller, including activities, fragments and the login flow. Afterwards the old classes probably have no users, but that still needs checking before anything is deleted. A test should confirm that isNetworkAvailable returns the same result as before, and that the offline branch still stops the spinners.